When a JSON payload for a reminder book carries an explicit null for a required, non-nullable field, such as book_id, book_name or book_score, the adapter reports that the property is missing. That is misleading: the key is present and its value is null. Anyone debugging a bad server response is sent looking for an absent key that is actually there. The error for an explicit null on these fields should clearly say that an unexpected null was found for that property. The error for a genuinely absent key should stay as it is.

In the fromJson loop of ReminderBookModelJsonAdapter, each selected name is read through its delegate adapter, which is intAdapter, stringAdapter or floatAdapter. When the delegate returns null, the code throws JsonUtil.missingProperty with the Kotlin property name, the JSON name and the reader. Branches 0 through 6 do this for bookId, bookName, sectionId, bookStatus, bookChapters, lastChapterId and lastChapterTitle, and branch 8 does it for bookScore. The comment on branch 0 even states the current behaviour: an explicit JSON null throws missingProperty and does not fall back to 0.

The cause is simply the wrong helper. Getting null back from the delegate inside a selectName branch means the key was found and its value was JSON null. It does not mean the key was absent. JsonUtil.unexpectedNull takes the same three arguments and exists for exactly this case. So I swap the call in each of these eight branches and update the comment to say unexpectedNull. I keep the key-matched path as it is. I keep the mask0 bit clearing after each assignment as it is. The absent-key handling that relies on the mask bits also stays untouched. Keys that never appear should still follow whatever path handles absence later in the method, probably defaults or missingProperty, and I still need to look at that part before the change is final.

I am not making these fields fall back to a default on null. That is tempting because mask0 already supports defaults, but a silent fallback would hide bad payloads. The comment on branch 0 explicitly rules it out, and the behaviour I want is only to throw a more accurate exception. Branch 7 is not in my edit and its handling is unclear to me from here, so I leave it alone. It may be a nullable field, but that needs a check.

Tests should feed a JSON object with, for example, "book_id": null and assert that the thrown JsonDataException's message describes an unexpected null for bookId at book_id. The same should hold for one string field and for book_score, so every delegate type is covered. A second test should omit a required key entirely and confirm that its error behaviour has not changed. A third should give a fully populated object and check that it still decodes normally, with all nine mask bits cleared.